Several names in the offer-wall SDK say something other than what the thing does, and this makes the code and its tests hard to read. The image in the unfinished-task dialog is named as a "recommend" image, but it is really the "don't remind again" checkbox. The detail screen's requesting dialog is called a loading dialog. The view callbacks that receive the locale-setup results (currency name, service and agreement links, and the failure code) carry task-record and task-history names. The screen tests use numbered "ow1"…"ow6" prefixes in their method and screenshot names. Rename all of these so each name describes its behaviour, with no change in behaviour.

The SDK already works as intended, but several names mislead readers. In UnfinishedTaskDialog the field recommendImage is bound to iv_unfinished_task_recommend. Its click listener toggles its selected state, and the confirm button reads that state to decide whether to call loadNoReminderState. The code comment has to explain that the image "works as" the don't-remind checkbox, which shows the name is wrong. In YoumiTaskDetailActivity, loadingDialog holds a RequestingDialog that startLoadingTimeout shows and then dismisses when the tick equals the timeout. In SdkPresenter, the locale-setup success path sends the currency name, customer service URL and user agreement URL through showTaskRecordMessage, showTaskHistoryError and showTaskHistoryMessage. The failure path sends its code through showTaskRecordFail. None of these names matches the data being passed.

I'm giving each item the name of what it is. recommendImage becomes noReminderCheck. loadingDialog becomes requestingDialog, which matches its type. The three success callbacks become showCurrencyName, showCustomerServiceUrl and showUserAgreementUrl, and the failure callback becomes showLocaleSetupFail. While I'm in those files I'm also renaming the unclear locals: aLong in both RxJava consumers becomes tick, and longTime in the install-time formatting becomes installTimeMillis. I'm keeping the layout id iv_unfinished_task_recommend as it is. Renaming a resource id would touch XML and anything that looks the view up by id, and that is a separate change. The dialog's comments need updating so they refer to noReminderCheck rather than "the image".

The view method renames cross a boundary. TaskHistoryView declares those methods, so its declarations have to change, and so does every implementation, probably at least YoumiOffersWallActivity. I still need to search the project for other implementers or callers so that nothing keeps the old signatures. A purely mechanical rename should not change behaviour, so I'm checking that only identifiers change. No argument order, condition or timeout value should move.

The screen test file has to follow these renames. The popup test clicks noReminderCheck before confirming, and the detail test waits on requestingDialog's iv_loading drawable becoming a GifDrawable before taking a screenshot. The empty-view test calls showLocaleSetupFail with -502 and -501. Its expectations stay the same: -502 leaves "server says no" in the status text, and -501 shows youmi_net_err_code_501. That the assertions hold unchanged is the check that the rename did not alter the failure handling.

I'm also dropping the ow1–ow6 ordinal prefixes from the test method names. The names already describe the scenario, and the numbers suggest an ordering that JUnit does not guarantee. The screenshot keys lose the prefixes too, becoming "wall_popup", "wall", "wall_drawer", "guide", "records", "detail", "permission", "web", "requesting" and "points". If shot() compares against stored baselines or writes files by key, those stored images probably need renaming along with the keys, so I need to look at how shot() resolves names before I settle this. The drawer loop still reuses one key on each frame until isDrawerOpen becomes true or 40 frames have passed, and then takes the final shot under the same key.

The tests should pin down behaviour that is unchanged under the new names. Toggling noReminderCheck and confirming must still dismiss the popup and send exactly one /v1/popup_ads/no_reminder request. Resuming the detail screen with a delayed server must still show the requesting dialog's GIF before the points dialog appears and the EventBus event arrives with thirdUid "host-7" and 10 points. The locale-setup failure codes must still map to the same status text.